The live-room view builder is cluttered with casts the compiler and IDE flag as redundant: the application instance is cast before reading shared preferences, and the packet-rain view's packet is cast to the red-packet begin structure before use. These casts add noise, hide the real types, and could fail at runtime instead of at compile time. I want them gone, with the task-button highlight state and the red-packet click request working exactly as they do now.

Right now the builder reads the "task_state" preferences twice through ((LiveApplication) LiveApplication.getInstance()). Once is at view setup, where "task_first_check_cpl" decides whether the task button stays highlighted. The other is in the task_bar click, where the flag is written with commit() before the dialog opens. getSharedPreferences is a Context method, so the cast adds nothing as long as getInstance returns a Context subclass, which it probably already does. The packetRain branch casts getCasPacket() to STRU_CL_RAS_REDPACK_BEGIN and then reads the room ID, mic index, RID and speaker ID for sendClickPacket.

Dropping the LiveApplication casts is plain cleanup. The packet cast can only go if getCasPacket is declared to return STRU_CL_RAS_REDPACK_BEGIN, either directly or through a type parameter on the packet-rain view. I need to check that declaration and tighten it there if it doesn't already return that type. That moves the type guarantee from a possible runtime ClassCastException to a compile-time check. I also have to look at any other code that stores a packet into that view, so that only this structure can be passed in. I prefer typing the getter over keeping a checked cast here, because every caller then benefits.

Behaviour must not change. The same preference file with mode 0, the same key, false as the default, and a synchronous commit. A test should confirm that the task button is highlighted only until the first click, and that the flag persists across a restart. It should also confirm that a packet-rain click sends sendClickPacket with the fields of the packet that was set and the guagua_name of UserManager.getUser().